The candle renderer hard-codes the minimum hotspot height of 20 pixels in three separate places: the threshold check, the growth calculation and the new height. Changing one without the others would break centering. The value should live in one named place, with behaviour unchanged.

Today, when a candle's hotspot rectangle `r` is shorter than 20 pixels, the renderer computes `heightBump` as `(20 - r.height)/2`, sets `r.height` to 20, and moves `r.y` up by the bump so the rectangle grows around its center. The literal 20 appears three times. If someone changes the threshold but not the growth math, the rectangle ends up off-center or the wrong size. I want a single named class-level constant, `MIN_BODY_HEIGHT`, used in all three spots. It needs to be declared in this class with the value 20; I still need to check where it fits best. I prefer a constant over a constructor parameter or setter because nothing asks for the value to be configurable, and a constant keeps the change purely mechanical.

The integer division stays as it is. As the existing comment notes, a height of 5 gives a bump of 7, so 7 pixels go above and 8 below. The comment still says "20 pixels", which stays true as long as the value is 20. A test should pin down three cases. A 5-pixel-high hotspot becomes 20 high with `y` reduced by 7. A hotspot exactly 20 high is left untouched, because the check is strictly less-than. A taller hotspot is also left untouched.